When a chain is started from a single future, the only thing a caller can set is a short name. Observers and timeout reports have no readable description of the step, and the inputs the chain depends on cannot be stated. Callers, including the tests, should be able to give each chain a name, a step description and its inputs, without losing transform or timeout behaviour.

Right now the tests build chains with chains.createSingle("load", work) and chains.createSingle("slow", never). That helper takes only a name and a future, so the description and the dependency list are filled in somewhere I cannot control. The fuller ChainedFuture constructor takes the Chains instance, a name, a step description, the source future, a list of input futures and one more future, so I am moving both tests onto it. I pass the same future as the source, as the only entry of the list (Collections.singletonList, which needs the java.util.Collections import) and as the last argument, which probably matches what createSingle did internally. I am not keeping createSingle as a shortcut, because it would go on hiding the description. Whether it is removed or changed in the other files, and whether the constructor is reachable from the test, still needs a look.

The tests should pin down that nothing else changes. In the first test, transformResult still maps 21 to "value 42" under a 5-second timeout. In the second, the never-completing Ou3007O8_2 still fails through withTimeout(50 ms) while the test waits up to 5 seconds in task.get.